Several recycled-row tests and a row-text helper each repeat the same steps. They take the list's adapter, create a holder for a row's view type, bind it to one row after another and read its view. Each copy needs an unchecked-cast suppression. I want one shared way to get such a bound row view in the test base, so these tests stay short and consistent.

Right now each recycled-row test does the same thing by itself. CustomerDetailTest, StockCheckTest, OrderRecordTest, FindAndAddCustomerTest, GoodsListTest, SaleTest and CustomersTestBase.rowText all fetch the adapter as a RecyclerView.Adapter<RecyclerView.ViewHolder>. They call createViewHolder with getItemViewType of one row, bind the holder to a sequence of rows, and read itemView. Each carries @SuppressWarnings("unchecked"). I will put one varargs helper on StandInTest, which they all extend, so the cast and suppression live in a single place. It creates the holder from the first row's type, binds every row in order and returns the view.

Taking the view type from the first row matches what every caller but GoodsListTest does today. Binding a holder to a later row of a different type is exactly the recycled case these tests exercise. A single row gives plain binding, which is what rowText and GoodsListTest's second holder need. An empty rows array would fail on rows[0], and that is fine for a test helper. SaleTest can also share its form-opening steps. Each test should keep its existing assertions so the behaviour stays pinned.